In ByShowBuilder, some local and parameter names are placeholders that say nothing about their role: the spinner's onNothingSelected callback takes "arg0", and the inflated action bar layout is held in "view1". They should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The item-selection listener overrides onNothingSelected with a parameter called arg0. The body is empty, so the name is never used, but it is the default placeholder rather than the conventional "parent" from the AdapterView callback signature. Further down, the builder inflates R.layout.actionbar_more_button into a LinearLayout named view1. It then looks up the button btnActionBar, sets its text to filterLabel, and hands the layout to actionBar.setCustomView with the layout params. "view1" hides the fact that this is the action bar's custom view. I am renaming it customView and updating its two uses: the findViewById call and the setCustomView call.

This is a pure rename. There is no logic change: the inflate call, the cast, the ActionBar.LayoutParams and the click listener on refreshBtn stay as they are. Renaming a callback parameter does not affect the override. The only risk is a leftover reference to view1, which the compiler would catch. No new test is needed; existing behaviour around the action bar button should be unchanged.